The public fields on PefLoader have names that don't match what they hold. The comments describe cells per degree, a top and bottom pitch, and a lens correction grid. The fields themselves are called mode, lastLatitude, offsetX, offsetZ, xCoords and so on. Anyone reading SurfaceView1.drawFrame or writing tests has to decode them from memory. Rename them so each field says what it stores, with no change in behaviour.

PefLoader exposes two groups of public fields, both filled by SurfaceView1.drawFrame. The first describes the pixel band: mode is really cells per degree, and lastLatitude and lastLongitude are the band's top and bottom pitch. The second is the correction grid: offsetX runs down to offsetMin in pitch, offsetY is the azimuth extent and offsetZ the grid's cells per degree. xCoords and yCoords hold azimuth and pitch corrections, going by their x and y names. I'll rename them cellsPerDegree, topPitch, bottomPitch, gridTopPitch, gridMaxAzimuth, gridBottomPitch, gridCellsPerDegree, azimuthCorrection and pitchCorrection. The grid comment will use the new names. Types and declaration order stay the same, so this is purely a rename.

The same cleanup is renaming SurfaceView1 fields such as xyz to sensorAngles, and the tests and MainActivity follow those. For PefLoader, every reader and writer has to move with it. That surely includes SurfaceView1.drawFrame, and probably any test that touches these fields, so I'll search the project for each old name. Existing rendering tests should pass unchanged and serve as the check.